The second news-style native ad view no longer compiles against the reworked NativeAdView base class. The base class now exposes its inflated layout as `bannerContainer` and renames its layout and root hooks, so this subclass's overrides and view lookups no longer line up. The class also uses the image loader without importing it. Separately, in multi-image ads, image slots beyond the number of available URLs stay visible and empty. The view should build against the new base class, find its title, headline, close and image views as before, and show only as many image slots as there are images.

Today this view finds its headline (`news_info`), title (`news_title`), close button (`close_btn`) and the `multiple_img_container` through a `rootView` field. It overrides `getLayoutResId` and `getContainerView`, and marks `getBodyView` with `@Override`. The sibling ad views are moving to the same new base-class shape. Their lookups now go through `bannerContainer`, the layout hook is `getLayoutId`, and the root hook is `getRootView`. So this class has to follow or it breaks the build. `fillImageViews` also calls `ImageLoader.getInstance()` with no matching import, which I need to add.

I could change the base class to keep the old names, but every other subclass is already moving to the new ones. One consistent API is better than aliases. So I rename the overrides to `getLayoutId` and `getRootView`, and swap every `rootView` use for `bannerContainer`. That includes the value `getRootView` returns. `getBodyView` probably has no base-class counterpart any more, so its annotation would now fail the compile. I keep the method as a plain public method rather than deleting it, because something in the project may still call it. I still need to check who uses it. The timing checks and decoded log strings around each lookup are behaviour I keep as they are.

The real logic bug is in `fillImageViews`. The loop runs `j` from 0 up to `minSize`, which is the smaller of `viewSize` and `containerSize`. Inside it, the code tests `j < container.getChildCount()`. Every index in that range already passes this test, so the else branch never runs. Slots the ad has no image for are never touched, and they stay visible with stale or empty content. The fix is to loop over every child up to `containerSize` and show and load an image only while `j < minSize`. Every other slot then falls into the else branch. I take that branch to be the one that hides the slot, but I should confirm it.

I also need to pin down edge cases. `containerSize` is probably the container's child count, and `viewSize` probably the URL count. Then `imageUrls.get(j)` is only reached for `j < minSize` and stays in bounds. When there are more URLs than slots, the extra URLs are simply ignored. The cast to `ImageView` now runs on every child, not just the first `minSize`. So any non-ImageView child in `multiple_img_container` would now throw, and I want to check the layout holds only image views. A null or empty URL list behaves as before, whatever `fillImageViews` does with it earlier.

A test should give the container three image children and two URLs. It should check that the first two are visible and receive a load request, and that the third is hidden. With URLs at least as many as children, every child should be visible. A compile-level check should confirm the renamed overrides really override the base class, and the lookups should return the expected views from the `yg_sdk_native_ad_style_4` layout.